The ViewBinding class for the receive-goods bills list item (ReceiveGoodsBillsAdapter's ViewHolder) declares that it implements Unbinder but has no unbind method. It also looks up its nine views with a lookup that does not insist the view exists. A row layout missing one of these ids can leave a field null and fail later, far from the real cause. A holder's views also cannot be released. This binding should fail at bind time, naming the missing field, and it should support unbinding the way the other bills adapters' bindings are meant to.

Right now the constructor stores the target and fills tv_billsNo, tv_status, tv_erpBillsNo, ll_receiverName, tv_receiverName, tv_deliveryName, tv_totalNum, tv_totalLeftNum and tv_operator through Utils.findViewAsType. Each call passes the id, a "field '…'" label and the expected class. Then the class ends. Nothing overrides unbind, even though the class implements Unbinder. If that interface declares unbind, which is probably the case here, this class does not satisfy its own contract. Separately, findViewAsType probably tolerates a missing view. The comment above the calls says the field name helps identify a view that could not be bound, but an absent view can still slip through as null.

The sibling bindings show the intended shape. PickingBillsAdapter's binding already has an @Override after its constructor, and I'm switching its lookups from findViewAsType to findRequiredViewAsType as well. The FayunBills and FayunLodingBills bindings call a helper with the unclear name Utils.c, and they are getting findRequiredViewAsType plus an unbind. Here I'll switch all nine lookups to Utils.findRequiredViewAsType, keeping the same ids, labels and types (TextView, and LinearLayout for ll_receiverName). I'll also add an unbind method. I could have kept findViewAsType and added null checks in the adapter, but that scatters the checks. It also gives up the field-named failure the label already exists for.

unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it sets this.target to null and then nulls each of the nine fields. The edge cases are a second unbind, which must throw rather than silently pass, and the order of the steps. Clearing this.target before nulling the fields means a failure partway through cannot leave the binding looking still bound. I must null exactly the fields that the constructor assigns, including ll_receiverName and tv_deliveryName, which the Fayun variants don't have.

The same treatment goes to the other adapter bindings in this group, so that all of them bind the same way. The item layout behind this holder still needs a look to confirm that all nine ids really exist with those view types. The strict lookup will now throw on any that don't. A test should bind a holder against its real item layout and check that all nine fields are non-null. It should check that a layout missing one id throws and that the message carries that field's label. It should also check that unbind nulls every field and that a second unbind throws IllegalStateException with "Bindings already cleared."